Two worker screens misbehave. On the leave-registration screen, saving a card number that already has a leave waiting to upload shows "该从业人员已离职且未上传，不能继续采集" and hides the save button. Picking a different number afterwards does not bring it back, so the user has to leave the screen to register anyone else. On the worker edit screen, a photo left in the shared temporary slot by an earlier screen can replace the worker's stored photo when the worker is saved again. Both should be fixed and covered by tests.

In WorkerLogoutAddActivity, save() converts the number to 18 digits. If isExistPersonLogout finds a pending leave for it, save() shows the message and hides mSave. The comment claims the button stays hidden "until a later check finds none". But the only later trigger is the card-number picker result, and that only sets mCardId's text. Nothing sets the button visible again, so once it is hidden it stays hidden.

I will make the button visible again when the picker returns RESULT_OK with a new number, and leave the decision to save(). The number only changes through the picker. Re-running the leave check on every field change would duplicate what save() already does. If the user picks the same pending number again, save() simply hides the button again. A cancelled picker leaves both the text and the button state as they are. I will also update the comment in save() so it says what really happens.

For the edit screen, the photo path probably reads the shared temp/photo.jpg and copies it over the stored photo whenever that file exists, even if this screen never took a picture. How WorkerEditActivity decides which photo to keep still needs a look. The stored photo should only change when this edit session actually produced a new one. A related problem exists in UndertakeActivity: its delete confirmation removes temp/photo.jpg, but the picture being dropped is in photoCar.jpg, photoSend.jpg or photoAccident.jpg. It should delete the file that belongs to the slot.

In WorkerTest, the edit case first saves normally. It then reads the stored "W" photo's bytes, writes "leftover" into temp/photo.jpg, and opens the edit screen again. It taps save, expects "从业人员修改成功", and asserts with assertArrayEquals that the stored bytes are unchanged. The leave case picks MAN again after a successful save, fills the name and date, and saves. It expects the pending-leave message and the button GONE. It then picks WOMAN and expects the button VISIBLE.